The city selection screen's list handler does not line up with the current city selection view model or the current city types. It refers to a GroupedCity from an old package. It reads a firstLetter property and publishes lists through a cryptic e call. The view model in the current codebase does not expose any of these. The handler needs to publish its city items through the view model's observable list and group cities by their letter. That way the screen builds again, and the header, empty-state and scroll behaviour keep working.

Right now CityListHandler branches on its tag. Tag 0 ignores the result and shows a single type-2 placeholder item. Tag 1 casts the result to a list of GroupedCity and passes it to handleCities. Tag 2 navigates through the router. In handleCities, tag 1 pushes the placeholder when the list is empty. Otherwise it walks the cities and inserts a type-0 header whenever the letter changes, then emits the items and launches CityScrollCoroutine. The other tag emits every city as a type-1 item. The handler reaches into vm.cityItems with e(...), reads city.firstLetter, and imports GroupedCity from the shared domain package. None of these match the entity that now lives in app.dynamics3 or the view model's API.

The view model is getting cityItems as an ObservableField<List<ListItem>>, so every publish becomes set(...). GroupedCity comes from app.dynamics3, and its grouping property is groupLetter. I keep the algorithm exactly as it is. A null letter adds no header but still resets previousLetter, so the next non-null letter always gets a header. The scroll coroutine still launches only after the list is set, so its index refers to the emitted items. That coroutine needs matching fixes as well: it should read vm.city and write vm.position.

A test should feed a list that has a null letter between two equal letters and check that a second header appears. It should also check that an empty list yields the single type-2 item, and that position ends up as the selected index plus one, or 0 when the selected city is absent.